Highlighting in the state bar chart sometimes marks the wrong bar. When the touch x-value lies between two bars, the chart snaps to the nearest entry, which can be the next bar. The highlight should stay on the bar the touch actually falls under.

In drawHighlighted, StateBarChartRender walks the highlights and looks up the entry for each one with set.getEntryForXValue(high.getX(), high.getY()). That two-argument lookup uses the default rounding, which in MPAndroidChart's DataSet is probably CLOSEST. For a state bar, which spans from its x onward until the next state begins, the closest entry is the wrong choice. Once the touch passes the midpoint, it resolves to the following bar. What I want instead is the last entry whose x is at or below the highlight's x, and that is what DataSet.Rounding.DOWN gives.

So I'll pass Rounding.DOWN in that lookup and import DataSet. I'm not changing the isInBoundsX check. The highlight itself probably comes from a highlighter that may still round to closest, so that path needs a look to keep the two consistent. A test should put a highlight x just past the midpoint between two entries and check that the earlier entry gets drawn.